In the web view screen, the back and forward buttons stay disabled after the user moves between pages, even when there is history to go back or forward through. Only their icons change. Tapping back or forward should work once a previous or next page exists.

When the view is set up, btnGoBack and btnGoForward are disabled, which makes sense because nothing has loaded yet. Nothing ever enables them again. The status check that runs after a page loads only swaps the drawable to the selected icon based on view.canGoBack() and view.canGoForward(). The user sees a highlighted arrow that does nothing when tapped, because a disabled button gets no click. I will set each button's enabled state from those same two calls in that status block, so a button is enabled exactly when there is history in its direction. I keep the initial disabling and only expand its comment to say where the buttons get enabled. I will not drop the initial disabling, because before the first page the buttons really should be inert.

The test should push two history entries and call onPageFinished on the WebViewClient. It should then assert that btnGoBack is enabled before clicking it. After going back and calling onPageFinished again, it should assert the same for btnGoForword, then check the resulting URL.